The public message request puts the stored user name into the URL exactly as it is. Names with spaces, ampersands or non-ASCII characters break the query, and a missing name sends the text "null". Parsing the reply also fails in an unclear way when the server returns something other than a JSON object. Both should be handled cleanly.

Right now PublicMessage builds strUrl by appending "&user=" plus whatever MyMapActivity.sp.getValue("name") returns. An unset name becomes the literal "null" through string concatenation. Any reserved character in the name breaks the request: an ampersand or equals sign starts a new parameter, and spaces or multibyte characters may make the URL invalid. I'm wrapping the value in Uri.encode and replacing null with an empty string, so the user parameter is always present. I'm encoding only this value, not the whole URL, because the other pieces are already well formed, and encoding the whole string would escape the separators too.

For the response, casting jsonParser.nextValue() to JSONObject throws ClassCastException when the body is an array, a bare string or "null". That exception probably gets past the JSONException catch. Building a new JSONObject from the JSONTokener raises JSONException in those cases, so the existing error path handles them. Tests should cover names with spaces, ampersands and non-ASCII characters, a null name producing an empty value, and a non-object reply landing in the catch block.